The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, tapping a view and then idling the main looper, building a ListView row from its adapter, and posting to the stub server and parsing the reply. TemplateJobsTest, SmsJobsTest and ImportJobsTest all duplicate them with slight differences. The helpers should live in one place shared by every test class, so that new tests reuse them and a fix lands once.

TemplateJobsTest keeps private `text(View, int)`, `tap(Activity, int)` and `row(ListView, int)` helpers. Its `smsModels` builds a HashMap, calls `new DataManager().postHttpData(...).toBlocking().first()` and parses `getExtend()` with fastjson by hand. SmsJobsTest repeats these helpers and adds its own `post(path)` that hard-codes `pageNum`. ImportJobsTest has yet another `tap` and inlines `getAdapter().getView(0, null, list)`. I'm moving all of them into AppTestBase, which already imports Looper, View, TextView, JSON, HttpDataBean and DataManager. There `post` takes a path followed by alternating key/value pairs and returns the parsed extend object. Callers drill into `result` themselves, so a save call and a list call share one helper.

In this file, `smsModels` becomes a single `post("smsModel/selectSmsModel", "pageNum", 1, "type", type)` followed by `result.list.size()`. The now-unused imports go: Looper, View, JSON, HttpDataBean, DataManager, HashMap and Map. TextView and ListView stay because the tests still use them. The base helpers must keep the exact behaviour. `tap` has to idle the main looper after the click so a following click isn't dropped as a double tap, and `row` must still build views with a null convertView. Because the varargs post pairs keys and values by position, an odd-length argument list would misbehave, so it should fail loudly. The existing template, SMS and import tests, left otherwise unchanged, should keep passing against the stub server, and that is what pins the refactor.